Building an error response from an exception that maps to no response, such as one caused by an HTTP server error, currently fails with a null pointer instead of producing a usable error. Callers need a proper internal-server-error response in that case, so clients still get a meaningful error back.

Right now `build(Exception ex)` calls `buildErrorResponse(appId, operation, ex)` and immediately chains `setResource(resource)` on the result. The three-argument overload can evidently return null for some exceptions, probably those wrapping an HTTP server error where no specific mapping applies. When it does, the chained call throws a NullPointerException and the caller never gets an error response. I'll check the mapping logic to confirm which exceptions fall through.

Rather than changing the mapping overload, which other callers may rely on returning null, I'll handle the null in `build`. When nothing comes back, I fall back to the code/message overload with error code 14680067 and the exception's message, then set `HttpStatus.INTERNAL_SERVER_ERROR`. The resource is applied afterwards on both paths, so mapped exceptions behave exactly as they do now. The Javadoc should say what happens in the fallback. One edge case is that `ex.getMessage()` may be null, so the fallback message can be null. A test should pass an exception that maps to null and assert code 14680067, status 500 and the configured resource. It should also check that a mapped exception is unchanged.